Stream rows type their remove callback as StreamActions from app.interfaces. That name collides with the StreamActions utility in app.util, which the long-press menu code uses. Row view holders need a clearly named, single-purpose contract for dropping a favourite or recent entry from its list.

StreamViewHolder takes a listener typed as app.interfaces.StreamActions. It passes that listener up to BaseStreamViewHolder and also keeps it in listener2. Elsewhere, app.util.StreamActions is the object that shows stream option menus. Files that need both either have to alias one of them or confuse readers. All the row really needs from the listener is a way to remove one StreamDataModel, so I'm giving that contract its own name in a separate package: a StreamRemoveListener with one removeItem method.

In this file the change is just the import, the constructor parameter type and the type of listener2. The callback and bind flow stay as they are. BaseStreamViewHolder and EpgViewHolder have to switch to the same type in the same step, because all three pass the listener through the base constructor. I also need to check that every adapter and fragment that builds these holders now implements the new interface. A compile pass plus a test showing that removeItem reaches the list owner would cover it.